The network response listeners still use the unreadable `com.android.a.r` import and implement `r.b<JSONArray>` with a method named `a`. They should use the ordinary Volley listener type and callback name, `Response.Listener` and `onResponse`, so the code is readable and matches the Volley API it targets.

`EmojiResponseCallback` currently implements `r.b<JSONArray>` from `com.android.a.r`. Its override `a(JSONArray)` hands the array to `callback.onSuccess` without touching it. The types work, but `r.b` and `a` say nothing about the contract. What I want is for it to implement `com.android.volley.Response.Listener<JSONArray>` and override `onResponse`. The body stays exactly as it is: the array goes through unparsed, as the class comment says.

This can't be done as a rename of one class. Every other listener that implements `r.b` has to switch in step: `PreloadTagsCallback`, the feed and detail listeners, and `FileSuccessListener`. The same goes for fragment imports like `com.android.a.a.n` and `com.android.a.w`, so the whole project still compiles against one Volley API. I still need to check the other call sites that build requests with this listener. A useful test hands `onResponse` a `JSONArray` and asserts that `onSuccess` receives the very same instance.